Across the codebase, results of findViewById are still wrapped in explicit casts to the target view type, such as TextView, Button, ImageView or NestedScrollWebView. The method is generic at current compile SDK levels, so these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is the same behavior with the casts gone, in NpsBubbleUtils and the other affected classes.

In NpsBubbleUtils, the bubble setup looks up the toast text, submit button and close image by id, each with a cast. The NPS dialog code looks up the NestedScrollWebView the same way. Since findViewById is declared to return a generic type T extends View, the compiler infers T from the assignment target. The explicit cast therefore adds nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as before. I'm dropping only the casts. I'm keeping the declared local types so inference has a target. The LayoutParams cast on getLayoutParams() stays, because that method isn't generic. The same cleanup applies in the other classes that use this pattern. Those include PaperDetailActivity's view fields, the loading and progress animators, VipQuestionPublisher, RetryClickListener and ErrorBookStateHelper.

One edge case: a cast is still needed where the result is used inline without an assignment target, such as ((TextView) inflate.findViewById(...)).setText(...). Those stay as they are. I also need to check that the compile SDK is at least 26, where the generic signature exists. There is no behavior to test beyond the code compiling. Existing UI tests covering the NPS bubble and dialog should pass unchanged.